The homework activity registers for the "crowd destroyed" event but never unregisters. Closed instances keep receiving the event and stay reachable from the bus. Each instance should stop listening and become collectable once the activity is destroyed, while still closing itself when the crowd is destroyed.

Right now initEventBus subscribes to the bus with DestroyCrowdMsg.class as the key and an anonymous RxBus.Callback that calls finish(). Nothing in the activity ever removes that subscription. The anonymous callback holds a reference to the activity, so the bus keeps every destroyed instance alive. It also keeps invoking finish() on dead activities whenever a crowd is destroyed. Because the key is the event class, not the subscriber, there is probably no clean way to remove just this activity's callback.

I'll subscribe using the activity itself (this) as the subscriber key, which RxBus seems to support. Then I'll override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). I should check that subscribe keyed by an object still routes DestroyCrowdMsg events to this callback, probably through the callback's generic type. A test should confirm that a live activity still finishes on DestroyCrowdMsg, and that after destruction the bus holds no reference to it.